The home screen's view model does not offer what the newer event handlers and Kotlin collectors expect from it. They need a way to reset the SOS state by a short name, read access to the preferences repository, and somewhere to hold the seconds left while the SOS countdown runs. Without these, the wired-up home screen cannot build or behave.

Today HomeViewModel keeps the repository in a field and exposes resetSos and countdownSeconds, and nothing else for callers. The new code around it uses other names. The event handlers call reset, the Kotlin collectors read the repository as the userPreferences property, and the countdown coroutine (tickCounter, launched through TickCounterCoroutine) needs a mutable count of the seconds left. I keep countdownSeconds as the configured length and add a separate public remainingSeconds that tickCounter decrements. That way the configured value is not worn down by a run.

I could rename resetSos, but that would break existing callers, so reset simply delegates to it. getUserPreferences returns the existing field rather than duplicating it. remainingSeconds starts at zero. Whoever starts the countdown probably has to seed it from countdownSeconds, and that still needs a look in tickCounter. A test should check that reset has the same effect as resetSos, that getUserPreferences returns the repository passed to the constructor, and that remainingSeconds counts down without changing countdownSeconds.